When a user saves a word list online under a title that is already taken, the list is still written into the local slot for that category, even though the database rejects it. Only a list whose title is accepted as new should be kept locally, so local data matches what was actually saved.

Today, once the input checks pass, the save handler calls set_online_string with the category key plus "_online" and only then calls set_projekt_fjalit. So the local copy is written before the database has answered whether the title is free. In set_projekt_fjalit, one branch of the check only hides the view, which probably covers the existing-title case. The other branch clears projekt_fjalit and writes the JSON array under the user's title. On that first path the rejected list is already stored locally.

I move the local write into the accept branch of set_projekt_fjalit, right where it writes to 111_Projekti. Then it happens only for a new title, using the same category, array and title. Keeping the call in the activity behind some pre-check would repeat the lookup the callback already does. The comment in the activity should say this. A test should confirm that a duplicate title leaves the local slot unchanged and a new title fills it.